BarrenRoadMarket answers the game with bare integers: 1 and 2 from isMoveOK, 0 and 4 from doMove, 0 and 3 from doTransit, 7 and 0 from command, and 2 from paintBack. Its comments and Javadoc repeat those numbers. A reader has to cross-check Game, Place, Painter and Dialog to learn what each value means. The same code also breaks silently if any of those values is renumbered. The return values should instead be expressed in terms of the shared meanings the rest of the game already defines, in code and in documentation alike. Behaviour must not change at all.

Every public method in BarrenRoadMarket returns a magic number today. paintBack always returns 2. isMoveOK returns 1 when the target cell is FLOOR or ENTRANCE and within the upper bounds, and 2 otherwise. doMove returns 4 on the entrance and 0 elsewhere. doTransit returns 3 on the entrance and 0 elsewhere. command returns 7 when action is 4 and 0 otherwise. Callers interpret these codes: AltChar.doCommand tests the isMoveOK result against 1 and the doMove result against 0, and Dialog.paintDoorError looks for 7. Nothing at the call sites ties the numbers together.

These are not arbitrary. Game already declares STAT_DO_NOTHING = 0 and STAT_GOOD_MOVE = 1, and the rest of the move and door statuses probably sit in the same block. Place has NOWHERE, BARREN_ROAD, HERO_HOUSE and HERO_BASEMENT for destinations. Painter has BACK_STATIC for paintBack. I will rewrite each return as the named constant whose value it already has. The values stay identical, so behaviour cannot change, but it is worth confirming that BARREN_ROAD is 3, STAT_MOVE_TO_NEW_PLACE is 4, STAT_NO_DOOR is 7, CMD_DOOR is 4 and BACK_STATIC is 2 before I swap them.

One subtlety is that doMove and doTransit look at the same cell but speak different vocabularies. doMove returns a status that doCommand places into mainStatus, so it uses STAT_MOVE_TO_NEW_PLACE. doTransit returns a destination, so it uses BARREN_ROAD, the place the market exits to, and NOWHERE rather than STAT_DO_NOTHING, even though both are 0. Choosing by meaning rather than by value is the point of the change. Mixing them up would compile, but it would mislead the next reader. The comment in doTransit has to state this contrast with names instead of "3 rather than 4". command compares action against Game.CMD_DOOR rather than the literal 4.

The Javadoc and inline comments currently restate the numbers ("@return 2 = always static", "returns 2", "0 indicates no action, 4 means..."). I will update them to the constant names, or they will contradict the code. I will keep the existing warnings that matter. isMoveOK checks only upper bounds, and stepping right from the entrance gives x = 6, which now fails with STAT_BAD_MOVE. doMove and doTransit do no bounds check and rely on isMoveOK having approved the step. I am not fixing those here, since this work is only a renaming.

Other places deserve the same treatment so the vocabulary is consistent. HouseBasement, House, AltChar, Dialog and Game's constructor should use the same names, and the comments that cite BarrenRoadMarket's numbers, in AltChar and Dialog, should cite the names instead. Game's note about STAT_DO_NOTHING needing to be 0 becomes unnecessary once the constructor initialises mainStatus with the constant.

A test should confirm that nothing numeric moved. isMoveOK should yield STAT_GOOD_MOVE for floor and entrance cells and STAT_BAD_MOVE for walls and for x = 6. doMove on the entrance should yield STAT_MOVE_TO_NEW_PLACE, and elsewhere STAT_DO_NOTHING. doTransit on the entrance should give BARREN_ROAD, and elsewhere NOWHERE. command(CMD_DOOR, hero) should give STAT_NO_DOOR, so Dialog still shows "There is no door there.". paintBack should return BACK_STATIC. An end-to-end walk out of the market through AltChar.doCommand should still trigger the transition.